Spoken translation requests break when the recognized text holds spaces, ampersands or non-ASCII characters, because the text goes to the translate service as is. Separately, a speech result that has no "operation" field can crash the dispatcher. Both cases should be handled cleanly.

In SpeechIntentDispatcher the parsed JSON gives `service` and `operation`. `operation` is read with getString and may be null when the key is missing. Later code probably compares it with something like `operation.equals(...)`, and that throws on null. Defaulting it to an empty string right after parsing is the smallest fix. It keeps every later comparison working without adding a null check at each branch. I still need to confirm that no branch treats "" as meaningful.

For translation, `data` goes raw into translateAction.getResultOfTranslate, which probably builds a query URL from it. Reserved characters and Chinese text then corrupt the request. I'll wrap it in Uri.encode(data), which is already available on Android. I still need to check that getResultOfTranslate doesn't encode a second time, or the text gets double-encoded. A test should send text with spaces, "&" and CJK characters and check it arrives intact. Another test should send JSON with no operation and check the dispatcher doesn't crash.